When space is held past the glide's time limit, the glide starts again by itself instead of staying over. The glide should end after its time runs out and start again only when the player presses space anew. Holding the key should not chain glides endlessly.

In the planeur block, the glide starts when the player is off the ground, the state is DOUBLE_JUMPED and spacePressed is true. spacePressed reports that the key is held, not that it was just pressed. So after the glide ends on its timer, the state probably goes back to something that passes that check again. A player who still holds space gets a fresh glide on the next tick, with a new "Glide: 4s left" message. The fix is to gate activation on spaceJustPressed, which the client already computes. I keep spacePressed wherever holding matters, such as keeping the glide going or ending it when space is let go.

The test needs a hold longer than the 100-tick window, so I raise the existing glide-from-a-fall run to 120 ticks of space. I keep its checks on the capped fall speed, the "1s left" message at tick 82 and "Glide ended!" at tick 102. Then I assert that "Glide: 4s left" appears exactly once. The short 15-tick hold case should still pass unchanged. That confirms the first press still starts the glide.